The offers screen and its coupon fragments, bottom sheets and list adapters should compile cleanly against their generated data-binding classes and pick up the stored brand theme and colours. Today the way the theme variables are assigned is not dependable there, so branded styling may not build or apply.

In onCreate the activity inflates R.layout.activity_offers through DataBindingUtil.setContentView and then assigns brandTheme and brandThemeColors with Kotlin property syntax. The theme comes from Prefs.getNonPrimitiveData with the "BRAND_THEME" key, cast to a nullable InitializeDto.Data.BrandTheme, and the colours come from the Colors object. The property form depends on Kotlin mapping the generated binding's accessor pair to a synthetic property. I suspect that mapping does not resolve reliably for these binding variables in this build, so I would rather not keep depending on it.

I'll call setBrandTheme and setBrandThemeColors directly. That targets the generated setters with no inference involved, and I'll do it the same way in every offers-related screen. The activity already goes through DataBindingUtil, so only the two calls change here. One fragment and three adapters, however, also move from the static inflate to DataBindingUtil.inflate with an explicit layout id. The prefs value can still be null, and the nullable cast keeps that case working. A test should launch the activity and check that both variables are set on the binding and that the view pager still shows AvailableCouponsFragment.